TakeOverTest asks the server for a booking in several places, each with the same RegisteredApp.post call to "buchungget" for customer "100001" and only the booking id differing. Some calls spell the parameter "famaId" and others "famaid". One rating check looks up the translated "vcs_status_ok" string directly through CambioApplication, while the rest of the file uses translation(...). This makes the tests harder to read, and a fix to the request has to be made in several places. I want every booking lookup to go one consistent way, with the same parameters, and the status check to use translation(...). What the tests check stays the same.

Right now the test class has a private helper, fiete(), that posts "buchungget" with "famaid=10&buchid=70009" for customer "100001". The other booking lookups write out the full RegisteredApp.post call by hand. The PIN-confirm test asks for booking 70002 with "famaId=10", capital I, and the key-safe/rating test asks for 70002 with lowercase "famaid". So the same request appears in two spellings. I can't tell from this file whether the server treats the parameter name as case-sensitive, and the test reading 70002 with capital I still needs a look. Using the lowercase form that fiete() already uses removes the doubt either way.

I could add a second helper just for 70002 next to fiete(). But the only thing that changes between the calls is the booking id, so I'll make one private helper that takes the booking id as a string. It builds "famaid=10&buchid=" plus that id and posts with the same host, action and customer number. I'll put a short doc comment on it saying it returns the Hafenstadt booking as the server has it now. With that in place, fiete() has no reason to exist. Its two uses in the wrong-PIN test become booking("70009"), and both 70002 lookups use the helper too. While I'm in that test, I'll change the direct CambioApplication.getInstance().getTranslatedString("vcs_status_ok") call to the translation(...) helper the file already uses elsewhere, so both status checks read alike.

Nothing outside this file changes. The assertions stay exactly as they are: "Kompakt Paul" after a PIN-confirmed change, Kontext "2" after a wrong PIN and "3" after the right one, and Kontext "3" after the key safe opens. The one thing to watch when running the tests is the PIN-confirm case. It now sends "famaid" in lowercase, and it should still find the Kompakt Paul booking. If it doesn't, the server cares about case and the earlier spelling was hiding that.